The HUD screen builder still calls small helper classes with unclear names for three routine jobs. It uses them to check whether a string is blank, to check whether a widget's data ends with an image extension, and to turn on text auto-sizing. It also takes ContextCompat from the same unclear package. The rest of the library is moving to the standard Kotlin and AndroidX APIs. This file should do the same, with exactly the same behaviour: blank values are still ignored, and image data is still matched by extension. Then nobody reading it has to guess what those calls do.

The screen code makes one decision over and over: is this string present and not blank? It asks that of assetScreenJSON, jim, the frame colour, assetImageDir, the resolved assetImagePath, assetImageName, each widget's back colour, and the header and message of the HUD message view. Every one of those checks goes through d.d. When it decides between a file name and Base64 image bytes, it goes through d.c(widget.getData(), ext, false, 2, null). When it sets up a widget's text view, it calls i.h(widgetTextView, 1). The names say nothing about what they do. The only way to confirm the meaning is to open the helper classes.

From how they are used, d.d is a blank test. It is paired with null checks everywhere except the back-colour check, and for assetImagePath the comment explains that a blank path becomes ".". d.c is a suffix test with an explicit case-sensitivity argument. The trailing 2 and null look like default-argument plumbing, not real inputs. i.h with 1 sets the auto-size type on a TextView. So the direct replacements are StringsKt.isBlank, StringsKt.endsWith(data, ext, false) and TextViewCompat.setAutoSizeTextTypeWithDefaults. ContextCompat should come from androidx.core.content. It is probably used by parseColor to resolve the fallback colour resource, but I'll confirm that.

I'm keeping the Kotlin stdlib calls instead of switching to Java idioms. TextUtils.isEmpty would stop treating whitespace-only strings as blank. That would change behaviour for things like a frame colour made only of spaces. Writing trim().isEmpty() by hand would read worse across nine call sites. For the suffix check, String.endsWith would also work. Still, StringsKt.endsWith with ignoreCase explicitly false states the case-sensitive intent and matches the other calls. Passing the value 1 for auto-sizing keeps the current mode, which should be the uniform constant. Using the named constant would read better, but I'm keeping the value as it is so nothing changes.

Edge cases. Whitespace-only JSON must still be skipped, so createScreenData is never called on it. A whitespace-only assetImageDir still falls back to the home directory. Matching an extension stays case-sensitive. With ignoreCase false, data ending in an upper-case extension still goes down the Base64 path, exactly as before. The back-colour check and the suffix check are the two calls with no null guard in front of them. I need to look at what getColorBack and getData can return, because StringsKt rejects a null receiver.

This file doesn't change on its own. The scanner managers are also moving, to ContextCompat.registerReceiver and new CUtil helper names. The build has to include androidx.core and the Kotlin stdlib, and I still need to check the Gradle setup for both. Once no file imports the old helper classes, they can probably be deleted, but I'll search for remaining callers before removing anything.

A test should make sure each string is handled correctly. Null, empty and whitespace-only values for the screen JSON, jim, frame colour, image name, header and message should all count as absent. A widget whose data ends in a known extension should resolve to a file under the asset path, and other data should be tried as Base64. Text widgets should end up with auto-sizing turned on. Where a Robolectric-style test is practical, checking the auto-size type on the generated TextView would pin down that last part.